Printing the "Karta klienta" form fails for a customer who has no address on record. Such a customer's form should print normally, with the address field simply left empty. The printing test should cover this case rather than only a customer with a full address.

The printing test connects a Datecs DPP-450 over bluetooth and opens "Wydruki". It then picks "Kwiaciarnia Róża - wydruk", opens "Karta klienta" and waits for the "Naciśnij Drukuj aby wydrukować." prompt. That customer presumably has an address, so the test never hits the case where the form's address label is bound to an empty value. On PartyRole, the address is exposed only through a getter. My guess is that the binding behind the form label pushes the label's text back into the model, and with no setter that write-back breaks for a customer without an address. I am adding a plain setAddress on PartyRole that stores the string into _address.

I considered special-casing empty addresses in the form. The setter is simpler and fits how the binding works. I still need to check that nothing else relies on _address being read-only. In the test I am switching the chosen printout to "Cukiernia Wanilia - wydruk", which I take to be a customer without an address. I need to confirm that the test data really has it without one. The steps that follow stay the same. The test should pin down that opening "Karta klienta" for that customer still reaches the print prompt, meaning the form loads with an empty address and does not error.